The resume PDF generators name their fields in a confusing way. In this class the field holding the current `Page` is called `document`, and the field holding the `PDF` object is called `pdfWriter`. The sibling generators use other names again, such as `writer`, and one already uses `page`. Several comments also refer to calls like `document.a()` and `pdfWriter.e()`, which are not real methods. Anyone tracing page breaks or layout has to stop and work out which object is which. I want names and comments that match what the objects are, used the same way in every generator, with no change to the PDFs produced.

This class keeps two fields for output. `pdfWriter` is the `PDF` built on the `FileOutputStream`. `document` is a `Page` on that PDF. Every font is created from `pdfWriter`. Every `drawOn` call targets `document`. `drawDivider` and the shaded-box helpers read `document.getWidth()` to place items against the right edge. When `yPosition` passes 775, or passes it once a 16-unit row is added, `document` is replaced with `new Page(pdfWriter, Letter.PORTRAIT)` and `yPosition` goes back to 30. At the end, `pdfWriter.close()` runs before `fOut.close()`.

The names are the problem. `document` suggests the whole PDF, yet it holds one page that is swapped out at every break. `pdfWriter` suggests a stream helper, yet it is the document model that owns the pages and fonts. The comments make it worse. They describe positions relative to `document.a()` and say `pdfWriter.e()` runs before the stream closes. Those method names are unclear and match nothing callable here, so a reader cannot check the comment against the code.

I plan a plain rename: `document` becomes `page` and `pdfWriter` becomes `pdfDocument`. I will also rewrite the comments to name the real calls, `page.getWidth()` and `pdfDocument.close()`. I considered keeping the fields and only fixing the comments, but that leaves the core confusion between a page and the whole document. I also considered passing the current page into each draw helper instead of keeping a field. That would change how page breaks propagate: the many branches that reassign the field mid-loop would each need to hand the new page back. That is a behaviour-sensitive refactor. A rename is not. `ResumePdfBuilder2` already calls its `Page` field `page`, so these names line up with it. The other generators, `ResumePdfGenerator`, `ResumePdfExporter` and `ResumePdfBuilder2`, get the same treatment so the project reads one way.

The main risk is missing a reference, especially in the page-break branches. Those reassign the field inside loops and `try` blocks, and they repeat across sections: contact block, experience, education, skills, references. If any draw call still targeted the old name, it would not compile. So the compiler covers this, as long as no local variable named `page` or `pdfDocument` shadows the field in a method that also draws. I need to check for that, because a shadowing local would quietly send draws to the wrong object. The close order must also stay as it is: `pdfDocument.close()` first, then `fOut.close()`.

The fields have default (package) access in this class. Some other class in the package may therefore read `document` or `pdfWriter` directly. I still need to search the package for such uses before renaming. In `ResumePdfExporter` the fields are private, so that concern is limited to this class, `ResumePdfGenerator` and `ResumePdfBuilder2`. The Javadoc on the exporter's page field also mentions a "fresh af". That should say `Page`, to match what is stored there.

No output should change. A good test generates a resume from a fixed database with enough entries to force several page breaks. It then checks that the page count and text placement are the same as before. In particular, it checks that content after a break starts near `yPosition` 30 on the new page, and that right-aligned cells still sit 230 left of the page width. A byte-level comparison may fail on embedded timestamps, so I would compare extracted page text and positions instead.